A WebP frame block built from a raster image does not report that image's transparency: hasAlpha() can say false even when the source image has alpha. It should reflect the source image's alpha so that animated WebP output does not lose transparency.

The constructor that takes a raster image copies width, height and bitsPerPixel from it, then installs a RasterImagePixelLoader. It never copies the image's alpha state. hasAlpha() first looks at the data loader and tries to cast it to CachedRasterPixelLoader. A RasterImagePixelLoader is probably not one of those, so the call likely falls through to the stored alpha field, which this constructor leaves at its default. That matches the bug. The comment also claims the frame reports the image's "current" alpha state, which the code does not actually do.

I could make hasAlpha() query the source image live through the loader. That would mean reaching into the loader and widening its contract. Setting this.alpha = image.hasAlpha() in the constructor, next to the other copied properties, is simpler and matches how width and height are already snapshotted. The catch is that later changes to the source image's alpha will not show up in the frame. So I'll reword the comment to say the alpha is captured at construction. I also still need to check that the CachedRasterPixelLoader branch behaves the same as before.

A test should build a frame from an image with alpha and assert hasAlpha() is true, then do the same with an opaque image and assert it is false.